The line-study classes format prices for their tooltips through ChartDataManager2, a data-manager class. Other chart helpers are reached through ChartUtils3, and some studies also use ChartUtils or ChartUtils4. Line studies such as ArrowLineSlope should get price formatting from the chart utility class instead. That way the drawing code no longer depends on the data manager just to format a number.

Right now ArrowLineSlope builds its tooltip rows by calling ChartDataManager2.formatPriceField on yArray[0] and yArray[1], with false for the in-thousands flag. It also already imports ChartUtils3. The same formatting call shows up in HorizontalLineStudy, TextNote, FibonacciRetracement, FibonacciExtensions and LineSlope. So the fix is a sweep across the line-study package, not a one-off. I am pointing every call site at ChartUtils3.formatPriceField with the same arguments, rather than adding a local wrapper, because ChartUtils3 is already the shared helper that HorizontalLineStudy, LineSlope and ArrowLineSlope import. Whether ChartUtils3 already exposes formatPriceField(double, boolean) with identical rounding and thousands behaviour needs a look. If it does not, the method has to move there unchanged. Once no reference to ChartDataManager2 is left in this file, its import goes, and ChartUtils3 is imported once. TextNote's ChartUtils.getBasicStroke moves to ChartUtils3 as well.

A test should check that the tooltip strings come out the same as before for typical prices, for zero, and with the thousands flag both on and off.